The password-change screen's code is hard to read. Its setup and confirm-action code is full of one-use temporaries and a `$` variable that is reassigned to the same view binding before every field access. It also passes a raw service-name string and the bare number 1 to the keyboard call, so that call needs a comment to explain itself. I'd like this code tidied to read like ordinary hand-written Android code, with exactly the same behaviour: same title, same keyboard handling, same validation order, same tips, and the listener still fires before the dialog closes.

In `initView`, the title is set in several steps: the top bar goes into `qMUITopBar`, `titleRes` is copied into `titleId`, the context is pulled out, a string is resolved, and only then is `setTitle` called. None of those temporaries is used again. A single expression that resolves `titleRes` with the top bar's context and passes it straight to `setTitle` says the same thing. I'll name the one remaining local `topBar` and keep the existing comment about which context resolves the resource.

The keyboard code works but is cryptic. It calls `getSystemService("input_method")` and `showSoftInput(editTextComponent, 1)`, and a comment has to explain that 1 means SHOW_IMPLICIT. `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT` are the framework's names for those values, so using them keeps behaviour the same and makes that part of the comment redundant. I'll drop it and keep the note that the keyboard only shows when `requestFocus` succeeds. The `Log.w` message on failure stays as it is.

The confirm action's `invoke()` is the worst part. It reads `PasswordDialog.this.binding` into `$` and then reassigns `$` from the same field before nearly every use, including between reading the new password and the confirmation. `binding` is a field of the enclosing fragment, so the anonymous class can read it directly. Each `$.modifyPassX` can become `binding.modifyPassX`. I considered keeping one local copy at the top of `invoke()`, but every reassignment reads the same field, so direct access is simpler and reads the same. I'll keep the explicit `PasswordDialog.this.` on `oriPass`, `modifiedListener`, `showTipDialog` and `popBackStack`, as there's no reason to change those now.

The order of checks must stay exactly as it is. `validateText()` runs on the old, new and confirm fields in that order, and each returns `Unit.INSTANCE` when it yields true. Next, `Intrinsics.areEqual` compares the old text with `oriPass`, which still handles null on either side. Then the new and confirm texts are compared. On a match, `onModified` gets the confirmation text, then comes the "password updated" tip, then `hideKeyboard` on the confirm field, then `popBackStack`. The "error password" and "new password mismatch" tips, with their 3 and 1000L arguments, keep the dialog open and the input intact. I'll keep the comments that explain these rules, since they describe behaviour rather than mechanics.

Other fragments are getting the same treatment alongside this one. In `BannerUrlFragment`, duplicated locals are folded away and the drag listener's positions are renamed. In `SettingListFragment`, `item1` becomes `itemView`. Those files also change their base classes. I should check whether `PasswordDialog`'s `BaseFragment` needs a matching change, but nothing in this file depends on that. The imports for `Context` and `InputMethodManager` must still be present, and `Context` now matters for the constant.

There's no new logic to test, so tests should pin the existing flow. With the focusable old-password field, the keyboard is requested with the implicit flag. A wrong old password shows the error tip and doesn't call the listener. A mismatch between new and confirm shows the mismatch tip and keeps the screen open. A valid change calls `onModified` with the confirmation text before the fragment pops. The title should match the string for `titleRes`.